Today the test helper can only start MainActivity the plain way and always walks on into Settings. Nothing lets a test, or the Robolectric launcher, start the app from a tapped link. So the you/program deep link can't be checked end to end. We want a test that starts the app from that link, signs in, and sees the custom program open exactly once.

Right now SignedInBackend.signInToSettings seeds the quiz answers through QuizzesRepository and builds MainActivity with no intent. It then types the email and the emailed code, and finally taps YOU and Settings. The only coverage for the you/program link sits in YouViewModelTest. That test fakes the navigation controller's deep-link key in a SavedStateHandle and sets onProgramOpened by hand. So it never shows that a real VIEW intent resolves to MainActivity, or that Home wires the callback up. I'll split the helper. A new signIn takes the settle lambda plus an optional Intent, hands it to Robolectric.buildActivity, and stops right after the code is typed. signInToSettings becomes signIn followed by the two taps, so its existing callers keep working unchanged. With a null default, the no-link path builds the activity just as before.

The home nav graph must assign viewModel.onProgramOpened = onOpenContent. Otherwise the link does nothing on screen. Launcher can take a -Dlink property too, for manual runs. The new test should do four things:
- check that packageManager resolves the link to MainActivity;
- sign in with the link and see the program content, "Falling asleep";
- press back;
- check that the program does not reopen.

That last check is the "once" part. The old handle-based test loses its deep-link assertions and, in their place, checks that myCustomProgram is present.